Flow code in app.sdk is written against the local types Flow2 and FlowCollector3 rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of this, it does not fit in with ordinary coroutine flow code. The package should move to the standard types throughout, with no change in behaviour.

FlatMapLatestSwitch.collectLatest takes a FlowCollector3<Any?>. It picks a source based on `enabled`, falling back to MutableValue(null) in the other branch, then casts that source to Flow2<Any?> and passes it to PublicKeyEncoder.emitAll. The logic is fine. The trouble is that these private flow and collector types keep the code from working with kotlinx.coroutines. The whole package is moving together: DestinationIdFlow, MappedFlow4 and NotNullFlow now implement Flow, and the collectors inside the collect jobs implement FlowCollector. This file has to match, or the types will not line up across call sites.

I am only changing types here. I import kotlinx.coroutines.flow.Flow and FlowCollector, change the collector parameter, and retarget the cast to Flow<Any?>. The branch on `enabled` stays as it is. PublicKeyEncoder.emitAll probably needs its signature moved to Flow and FlowCollector as well, and I still need to confirm that. MutableValue has to be a Flow for the cast to succeed at runtime, so I need to check that too. A test should collect with `enabled` set to true and check that the null value still reaches the collector.